The UI code and its tests still refer to scene-graph types by short, opaque names such as m3.e_2, which makes them hard to read and maintain. The tests should build popups against the real scene2d Group type that the production classes now take.

MenuJobsTest builds a LeaderboardPopup by handing it a parent made with new m3.e_2(). LeaderboardPopup is moving from extending e_2 to extending com.badlogic.gdx.scenes.scene2d.Group. Its constructor will take a Group and attach itself with addActor. Once that happens the test no longer compiles against the constructor, and the opaque parent type reads as nothing. The fix is to pass new Group() in both places where leaderboardIsSavedAndRebuiltAfterMoreMoney builds the popup. I would rather not keep an adapter around m3.e_2, since the other classes such as Badge, FlyingCard and PlayerAvatar are moving to the libGDX types as well.

The test also needs an import for Group, and that is probably elsewhere in the file. Nothing the test asserts should change. It still checks the saved moneyMainTop100 value and that listTop100 holds 100 comma-separated entries. After the 2_000_000_000 money boost it checks that the player's entry comes first, that myRank is 0, and that rankMainTop100 is saved as 0. Those checks pin down that the popup's caching behaviour is unchanged by the move to the new type.